The view holder binding for recommended items wires the goods-grid row's click to a listener class with a long, unclear name ending in "ClickClick". It is hard to read and unlike the binding listeners elsewhere. The row should keep the same click behaviour under a short, conventional listener name.

Right now the binding finds the required gi_goods_grid_linear view, casts it into mGiGoodsGridLinear, and keeps it in viewGoodsGridLinear. It then attaches a listener whose class name is MyRecommItemAdapter$MyRecommItemViewHolder_ViewBinding$MyRecommItemClickClick. That name is unclear: the doubled "ClickClick" says nothing, and the dollar-joined prefix only repeats the enclosing binding. Other bindings are being moved to plain listener names, such as MyPageItemsClickListener, so I will use MyRecommItemClickListener here and keep the same (this, target) constructor arguments.

This is only a rename. The listener class itself needs the new name too, and I still need to check for any other reference to the old name, because one left over will break the build. What matters is that behaviour stays the same. A tap on the row must still reach the target's onViewClicked, and unbinding should probably still clear the listener through viewGoodsGridLinear. A test should click gi_goods_grid_linear and check that the handler fires, then unbind and check that the listener is gone.